In ResidentSiteResolver the word "candidate" names the sites that reservedSites returns, which are already reserved and excluded. Elsewhere the same word means options still under consideration, for example the ranked templates in the plan-replacement code. That overlap makes the resolver misleading to read. The reserved-site values should carry names that say what they are, and behaviour must stay exactly as it is.

ResidentSiteResolver makes two reflective calls to invokeCompatible(repo, "reservedSites", request). Both happen only when stage != 0, and the first one swallows any Throwable so the list stays empty. Each call stores its result in a local called candidates, and if that value is a Collection it becomes reserved. nearReserved then loops over reserved with a variable named candidate. It skips nulls and returns true when horizontalDistanceSqr(pos, candidate) is below radiusSqr. None of these values are candidates, though. They are sites that are already reserved. The plan-replacement code uses candidate for ranked templates that are really still being weighed, so the shared word suggests a connection that does not exist. Related files are being moved to names like rawVillageOrigin and stage in the same spirit.

I'm renaming the locals and the loop variable to sites and site. I'm not touching the behaviour. The instanceof pattern binding c stays as it is, along with the empty-list fallback, the null skip, the strict < comparison and the ignored exceptions. The renames are method-local, so no callers change. There is nothing new to test. The existing resolver tests should pass unchanged, and it is probably worth running them to confirm that reserved sites still filter nearby positions.